The account transfer screen's fragment gets its host activity everywhere through getLifecycleActivity(), an accessor whose meaning is unclear, instead of the standard Fragment.getActivity(). The codebase is moving off that accessor, so this fragment has to stop depending on it. It should keep behaving exactly as it does now: the keypad hides, the date picker, repeat dialog and spinners show, the account icons load, the transfer and account-search tasks run, toasts appear, and the screen navigates back and closes when a transfer finishes. It should just reach its activity the ordinary way.

Today AccountTransferFragment, which extends AbstractFragmentV4, calls getLifecycleActivity() wherever it needs its host activity as a Context. It does this to hide the soft keypad, to build the AlertDialog and LayoutInflater for the custom repeat dialog, to create the DatePickerDialog, to build the ArrayAdapters for the repeat type, repeat sub-type and monthly rule spinners, to load the from and to account icons through AccountUtils.loadAccountIcon, to construct AccountTransferAsyncTask and SearchAccountAsyncTask, to show the Toast in displayErrorMessage, to build the Intents for AddAccountActivity, AccountDetailActivity, the callback activity and AppStartupActivity, and to finish the activity in asyncTaskCompleted.

The work is to stop depending on that accessor. It is not a platform Fragment method, and its name does not make clear what it returns beyond the host activity. Fragment.getActivity() is the standard way to get the host activity, and every call site here only needs that: an Activity or Context for an inflater, dialog, adapter, intent or task. So I am replacing each call with getActivity() and changing nothing else. Where getLifecycleActivity() is defined, and whether other fragments still call it, still needs a look. If it lives in AbstractFragmentV4 or a helper and other screens use it, they need the same treatment before it can be dropped.

I considered requireActivity(). It reads well, but it throws when the fragment is detached, where getActivity() returns null. In asyncTaskCompleted the code already checks for null before calling finish(), and that pattern only works with a nullable accessor. Switching to requireActivity() would change failure behavior in callbacks that can arrive after detachment, which this change is not meant to do. I also decided against keeping a local wrapper method with the old name, since the point is to get rid of it. Caching the activity in a field is out too, because a stale reference would outlive configuration changes.

Edge cases: the null guard around getActivity().finish() stays in place. The other call sites pass the returned activity straight into Toast, Intent, ArrayAdapter, DatePickerDialog and the async task constructors without a null check. Whether they are safe depends on the fragment being attached when they run, and that depends on what getLifecycleActivity() returned when detached. I should confirm it was just a nullable activity, so the swap is a like-for-like substitution. The async task callbacks, asyncTaskCompleted and displayErrorMessage, are the paths most likely to run late, and they deserve that check.

Nothing else in the file should move. Intent flags, extras, log messages, adapter layouts and the order of operations all stay as they are. Once the swap is done, a search of the file should find no remaining getLifecycleActivity() calls, and the project should compile without any import or signature changes here.

For testing, a fragment test hosting AccountTransferFragment in an activity should check a few things. Opening the date picker and the custom repeat dialog shows them without a crash. The repeat spinners get their adapters. displayErrorMessage shows a toast. When the transfer task completes, the fragment starts the expected activity (AccountDetailActivity, the callback activity, or AppStartupActivity, depending on the caller fields) and finishes the host. A case where asyncTaskCompleted runs after detachment should not crash at the finish call.